The static allow list of accessible IP addresses is shared by every server instance and is touched from more than one thread, but it is a plain set with no protection against concurrent access. The code that appends to and loads the `.accessible` file also leaves the writer or reader open when an exception is thrown. Concurrent use of the list should be reliable, and the file handles should always be released.

Today `accessibleIPs` is a static `HashSet` shared across all `GuiComposerWebServer` instances and kept for the life of the JVM. Entries are added both when the `.accessible` file is loaded and when a new name is approved and appended to that file. Those paths probably run on different request threads, and `HashSet` is not safe for concurrent mutation or for reads that overlap with writes. The lightest fix that keeps the field's type and every caller unchanged is to wrap the set with `Collections.synchronizedSet`. That makes individual `add` and `contains` calls atomic. Any code that iterates the set would still need to lock on it by hand, so I need to check whether anything iterates it. A `ConcurrentHashMap`-backed set is another option, but the synchronized wrapper is enough here.

The file code has the same kind of gap. The `BufferedWriter` is closed only if `write` succeeds, and the `BufferedReader` is closed only after the loop finishes normally. An exception partway through leaks the handle, because the surrounding catch only prints a stack trace. Moving both into try-with-resources closes the handles on every path and keeps the existing catch-and-print behaviour. A test should exercise concurrent adds and lookups on the list, and should confirm that the file is still appended and re-read correctly, including with blank lines and surrounding whitespace.